Drawing or measuring part of a string through TextRenderer ignores the requested starting offset. Text always comes from the start of the string, so clipped or partial text shows the wrong characters and reports the wrong width. Both the custom-font path and the plain Font path should honour the offset.

Right now drawStringClipped and substringWidth2 take an offset but pass a literal 0 in its place, whether the target is a TextRenderer2 (when isFontTarget is set) or a plain Font. In the Font branch of drawStringClipped the width call is also wrong: it passes (s, length, 0), so the length lands where the offset belongs and the measured length becomes 0. That means any caller drawing a tail or middle of a string gets the first `length` characters drawn, and a width that doesn't match. The fix is to forward offset and length in the right order in all five places. I won't rewrite callers to pre-slice the string with substring, because that allocates and the API already carries the offset.

Callers that pass offset 0 see the same drawn text as before. The plain Font path's returned width does change, since it used to measure zero characters. Other callers of these two methods probably need a look to make sure none quietly relied on the old behaviour. A test should draw and measure a nonzero-offset substring through both the font-target and Font paths. It should check that the returned width matches the width of that exact slice. The fallback for other target types should still return 0.